In the project products list, each row's options icon is either missing or sits on top of the product picture. It should be visible and placed beside the picture. The add-notes sheet also shows a second, unlabeled text field above the note field. Only the note field should appear, so users are not left guessing what the extra box is for.

The UI test for ideas currently opens ViewAllProjectProductsFragment and only clicks the row's actionsLayout to get the options bottom sheet. It never checks that the icon inside is actually drawn. The AddNotesBottomSheet check likewise starts straight at the submit button's enabled state and typing into secondEditText. That leaves firstEditText in the layout, and nothing stops it from being shown. Both symptoms are probably layout problems: the product_options_iv image lacks a source or is placed over product_view_all_item_image_ll, and the first edit text stays visible. The fix belongs in the item and sheet layouts or their binding code, and those still need a look.

I want the test to pin down the visible outcome instead of layout internals. The icon's ImageView must have a non-null drawable, and its left edge must be at or right of the image container's right edge, which rules out overlap. In the notes sheet, firstEditText must not be shown, while the existing flow through secondEditText and the submit button keeps working. Checking only isShown on the icon would be too weak, because an empty ImageView can still report as shown.